The sound manager test records, pauses, resumes and checks that a single WAV file comes out with matching lengths. Under Robolectric, though, the default shadow microphone does not behave like a real one that delivers audio at a steady pace, so the lengths the test checks mean little. The test should record against a microphone that produces samples in real time, so pause and resume are exercised realistically.

The test `pauseAndResumeKeepOneSoundFileWithMatchingLengths` grants RECORD_AUDIO, builds a `MySoundMannager` on the cache-dir file `media_resources.mp3`, and goes through pause and resume. It relies on whatever Robolectric's `ShadowAudioRecord` returns by default. That probably does not pace reads like hardware does, so how much audio gets written has no tie to elapsed time. I want a fake microphone with a fixed rate: 16 kHz mono 16-bit, which is 32,000 bytes a second, or 640 bytes per 20 ms. Each read sleeps 20 ms and returns the smaller of the requested size and 640. If the sleep is interrupted, the read returns 0 so a stopping recorder can exit cleanly.

I install it with `ShadowAudioRecord.setSource` in the test itself, as a static constant, rather than changing the recorder code. That keeps production untouched and matches the same microphone I'm adding to `RecordActivityTest`. The test should still pin down one RIFF stream across pause and resume, with header lengths that agree with the data written.